The tab-bar helper disableBtnGetView has a reset path (true), but it only restores the follower and coins tabs. The view tab stays disabled and keeps its highlighted icon and border. Passing true should leave all three tabs enabled, showing mono icons and no borders.

When disableBtnGetView gets false, it marks the view tab as the current one and enables the other two tabs with mono icons. When it gets true, it enables loadGetFollowerActivityBtn and loadGetCoinsActivityBtn, sets getlike_mono and getcoin_mono on their icons, and clears both backgrounds. It never touches loadGetViewActivityBtn or loadGetViewActivity. So whatever the false path did to the view tab is still there after a reset, and the bar ends up inconsistent. I'll make the true branch treat the view tab the same way as the other two: enable it, set getview_mono, and set its background resource to 0. I'll also update the doc comment to describe the true case.

The other tab-disabling helpers probably have the same gap in their reset branches. They still need a look, as do the call sites that pass true, to see how they expect the bar to end up. A test should call the method with false and then with true, and check that all three buttons are enabled, show mono icons and have no background.